The devotion plan helper no longer compiles against the rest of the reader UI. Its dialog import points to a package that isn't there, and it saves plans through a DAO accessor that the database no longer exposes. Starting a devotion plan should build again and still store the plan locally.

DevotionPlanCommon imports DialogHelper from a bare dialog package. After adding a plan, it writes the plan with ServiceLocator.getPririnoDB(activity).devotionPlanDao().insert(plan). Elsewhere in the UI, plan persistence now goes through favoriteDao(). DevotionActivity saves with favoriteDao().insertPlan(...), and PlanUtil and SpiritualIntroActivity read with favoriteDao().getPlan(email, bookId). So this class is the odd one out and probably fails to compile. I'll import DialogHelper from life.tti.readerui.activity and call favoriteDao().insertPlan(plan). That keeps every plan write going through the same DAO that the readers use, instead of reviving a separate devotionPlanDao.

The write still runs off the UI thread, and the callback still goes through runOnUiThread, so the threading stays as it is. SpiritualIntroActivity now calls addPlan, and I should confirm that addPlan's signature matches that call. A test should add a plan and then read it back with favoriteDao().getPlan using the session email and the book id. It should check that hasBuy and startFrom come back as the server returned them.